GetPostRequest and the other request classes in app.request still refer to helpers under their old names and locations. ErrorParser is imported from app.api, the URL helper is called as getUrl, and the parse catch names an unclear type s5.s_2. These should follow the reorganised names so the request code compiles against the current layout and reads clearly, with unchanged behaviour.

GetPostRequest builds its URL by calling ErrorParser.getUrl(12) and appending "/" and the param. Its parse step catches UnsupportedEncodingException and a type imported as s5.s_2, and turns each one into a Response.error wrapping a ParseError. The helper class is moving to app.error and its URL method is being renamed to getEndpoint, so the old import and call break. The s_2 catch evidently targets Gson's parse failure, since the payload goes through JsonObject and JsonMapper. Naming it directly as com.google.gson.JsonSyntaxException keeps the same handling and makes the intent readable. I'm doing a straight rename rather than adding a wrapper with the old name, because every sibling request moves the same way and an alias would only preserve confusion.

The URL shape stays the getEndpoint(12) base plus "/" plus param, and both catch branches still map to ParseError. GetLikesRequest2, PostCountRequest, NicableRequest, NotificationsRequest and PhRequestableRequest need the same treatment, and NicableRequest also switches to RequestParams.create(). Any remaining callers of getUrl probably still need a look. A test should check that the built URL equals the endpoint base plus "/" plus the param, and that malformed JSON produces a ParseError rather than an uncaught exception.